FragmentCallback still imports Unit, the base map class, Function0/Function1 and Intrinsics from ad-hoc packages (app.util, collections, functions, intrinsics). These imports should point at the standard Kotlin runtime types, matching the rest of the codebase, so the class builds against one consistent set of function and helper types.

FragmentCallback implements Function1 and, in its case 8 branch, casts the target to BaseMap before building a string from a Map.Entry. Every one of these types comes from a package of its own: Unit from app.util, BaseMap from collections, the function interfaces from functions, and Intrinsics from intrinsics. Other classes that hand Function0/Function1 callbacks around are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. If this file stays on its own types, lambdas passed between these classes will not fit the interfaces they expect.

The fix is mostly import changes, since method names such as checkNotNullParameter already match Intrinsics. BaseMap becomes kotlin.collections.AbstractMap, so the cast in case 8 changes with it. I still need to check that the object used as target there really is an AbstractMap, or the cast fails at runtime. A test should drive case 8 with an AbstractMap target and check that a null entry is still rejected by checkNotNullParameter.